Work-recruitment searches ignore any filter parameters passed in through setParams: building the request wipes the shared parameter map and sends only paging values. Searches should send the caller's filters along with page and pageSize, without paging keys leaking back into the stored parameters.

Right now getRequesParam in WorkRecruitSearchManager calls params.clear() on the shared field, puts "page" and "pageSize" into it, and returns that same map. So whatever a caller supplied through setParams is gone before the request is built, and the caller's stored map afterwards holds only paging keys. Removing the clear alone would keep the filters. But page and pageSize would still be written into the shared field, and the field itself would still be handed out, so later mutation by whoever sends the request would also change the stored params.

I'll copy params into a new HashMap, add page and pageSize to the copy, and return it. If a caller passes its own "page" or "pageSize" key, the manager's values win, which matches the current outcome for paging. One case still needs a look: if params can be null here, the copy constructor throws. The base class in ABSSearchManager probably initializes it, but that should be checked. A test should set a filter key through setParams and check that the returned map contains it plus the current page and pageSize. It should also check that the stored params has no paging keys after the call, and that a caller-supplied "page" is overridden.